The case-insensitive "contains" operator gives wrong results in its label-aware form. When the right operand is a non-literal expression, the match is case-sensitive, and a null right operand is routed differently from the regular predicate. Label-aware matching should stay case-insensitive and treat operands the same way the normal path does.

In XPoStringContainsCaseInsensitive, buildLabelAwarePredicate picks the context-aware form only when the right operand is non-null and not a literal, and that form is XPpAtomicStringEnhancedContains_ContextAwareCaseSensitive. So a case-insensitive operator builds a case-sensitive predicate for expressions, which is plainly wrong. Its doc comment also says a null right operand falls through to the contextless case-insensitive form. I want this method to follow the same literal split that buildPredicate probably uses, though I should confirm that. Under that split, only a non-null literal goes to XPpAtomicStringEnhancedContains_ContextlessCaseInSensitive, and everything else, including null, goes to a context-aware case-insensitive predicate.

I'm flipping the condition to test right != null && right.isLiteral() rather than only swapping the class. That makes the null case land on the context-aware side and keeps the two builders consistent. The comment needs rewriting to match. The context-aware case-insensitive class has to exist with the same constructor signature. Tests should check three things: a non-literal right operand matches regardless of case, a literal still gets the contextless predicate, and a null right operand now yields the context-aware predicate.